Both feedback lists, the help-side feedback list and the feedback history list, leave each item's time slot empty. The code builds a formatted time string, but it never reaches the row's time view. Users cannot tell when they sent a report, so they cannot match a reply to the report it answers. Each row should show its creation time in the app's usual "yyyy.MM.dd HH:mm" format. A feedback record with no creation time should still be listed, with its time left blank, and must not crash the list or be dropped.

In FeedBackListActivity the adapter already creates a SimpleDateFormat("yyyy.MM.dd HH:mm"). It formats a time from Long.parseLong(feedBackBean.getFCrdate()) into a local variable, and nothing reads that variable. The row's R.id.time view is never set. ReportFragment, which backs the history screen, has the same shape: it creates a formatter df and never uses it for a time. So the cause is a missing holder.setText on R.id.time, not a formatting problem. There is a second latent problem. In the list activity the parse runs on every bind, so a record whose fCrdate is null or empty probably throws a NumberFormatException today, even though the result is thrown away.

My fix is to compute the string only when TextUtils.isEmpty(getFCrdate()) is false and to use an empty string otherwise. I then set that string on R.id.time in both adapters. I could instead hide the time view when there is no date. Setting empty text keeps the row layout the same and is simpler, and recycled view holders still get cleared because every bind writes the view. I am not guarding against a non-numeric fCrdate. The server appears to send epoch milliseconds as a string, so the empty case is the one that matters. ReportFragment needs a java.util.Date import for this.

The date pattern matches what both screens already create, so I am not adding a shared helper for one line. The formatter uses the default time zone. The tests should therefore build the expected string with the same SimpleDateFormat pattern rather than hardcoding a literal, so they pass in any zone.

For tests in FeedbackTest, the existing history flow already waits for the report text to appear. There I will also assert that the history screen contains the formatted fCrdate of the sent feedback. A new test will seed the "feedbacks" collection directly with two records for the current user: one with fCrdate set to a fixed millisecond value passed as a string, and one with no fCrdate. It will build FeedBackListActivity through Robolectric and wait until both descriptions are visible. That pins down that the dateless record still renders. Finally it asserts that the formatted time of the dated record appears. That imports FeedBackListActivity, Robolectric, SimpleDateFormat and Date into the test.